On the promotion content play screen, a product list request from the promotion view model does not reliably open the product list and cart dialog. Each request should open that dialog, scoped to this screen, with the arguments the view model supplies. Right now the request sits in the same handler as navigation state, so it is hard to tell which path actually shows the products.

Today `PromotionContentPlayNavDestFragment` merges `navigatorViewModel.navigationState` with `promotionViewModel.events`. It runs the merged flow through `flowWithLifecycle` and sends every item to `promotionViewModel.handleEvent`. The comment presents this as a way to keep ordering. In practice, a request that needs a fragment manager goes into a view model that probably has none. The view model emits dialog arguments, likely the `ProductListAndCartDialogFragmentArgs` that the contents play view model sends. Showing a dialog is the fragment's job, not something to loop back into the view model.

I will collect `promotionViewModel.events` on its own. For each item I call `ProductListAndCartDialogFragment.newInstance(it)` and show it on `childFragmentManager` with a null tag. The dialog then belongs to this fragment's lifetime. The `merge` import goes away, and I will update the comment to match.

Dropping `navigationState` from this collector is a real behaviour change. I still need to check whether anything relied on `handleEvent` receiving it. If nothing else does, `handleEvent` may no longer be needed. With no tag, two quick requests stack two dialogs, which I accept for now. The `flowWithLifecycle` gating stays as it is. A test should check that each emitted event adds exactly one dialog to the child fragment manager, built from that event's arguments.